When several Robolectric tests in the same JVM exercise Compose screens, only the first one behaves. In later tests, snapshot state changes are never applied, recomposition does not happen, and waiting for Compose to become idle hangs or times out. A device would start a fresh process for each launch, so this is an artifact of the test environment and not a real app bug. The existing test-environment reset, which already clears scopes, receivers, listeners and stores between Applications, should also leave Compose's main-thread dispatching as it would be in a new process.

The lifecycle plugin resets per-process state before each new Application. It clears the Toothpick root scope, the injection scope, the travel store and the event bus, then restarts the RxJava schedulers. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a lazily created singleton that outlives a test. The plugin does not touch it. That dispatcher tracks whether it has already posted a handler message through the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. When Robolectric resets the main looper after a test, the pending message is dropped, but the flags stay true. From then on the dispatcher believes a dispatch is already queued and never posts another one. The global snapshot apply loop runs on that dispatcher, so it stalls. `GlobalSnapshotManager.started` is also still true, so the next composition does not try to start the loop again. Together these explain why later tests never reach idle.

I could avoid the singleton by swapping in a different dispatcher for Compose, but the dispatcher is hard-wired into Compose internals, and replacing it would mean changing how screens are built. Resetting the stale state through reflection is narrower and matches the approach this class already takes: it puts the process back the way a fresh process would have it. I clear both flags while holding the dispatcher's own `lock` field so that I do not race the dispatcher. I also set `started` back to false so the next composition starts the snapshot loop again.

There is one edge case. If no earlier test touched Compose, the lazy `Main` was never created, and reading it would create it needlessly. So I read the `Main$delegate` Lazy first and return early if it is not initialized. The field names are private implementation details, so a Compose upgrade could break this with a `NoSuchFieldException`. I prefer that loud failure to a silent hang. The call belongs next to the other resets, before the schedulers start, and the class comment needs to mention the dispatcher.

A test should run two Compose-using Robolectric tests in one class and check two things in the second test: that a state change recomposes, and that waiting for idle completes. It should also cover a class whose first test does not use Compose at all.